The queue that native code uses to pass items to React sits in an unclear package as `Z4.b_2`, and its members `a`, `b` and `c` say nothing about what they do. Callers in the bridge module, its test and the example are hard to read and maintain. The queue should live in the app's own package, with readable names for its instance, add operation and consume operation, and keep its behaviour unchanged.

Today the queue is a final class holding a JSONArray. Its static instance is `a`. The synchronized `b(Object)` puts one item on the array. The synchronized `c()` returns the array's string form and replaces it with a fresh empty JSONArray. `NativeBridgeModule.consumeNativeToReactQueueItems` passes `b_2.a.c()` to the callback. The test and the example fill the queue through `b_2.a.b(...)`, and each of these files imports `Z4.b_2`. I plan to move the class into com.obvebex.aifian as `NativeToReactQueue` and rename the members to `INSTANCE`, `add` and `consume`. I will keep it a plain synchronized singleton. Reshaping it, for example as an enum or an injected dependency, would touch more than a rename needs.

Once the class shares a package with its callers, the `Z4.b_2` imports go away entirely. The module, the test and the example switch to the new names. Other users of `b_2` elsewhere in the project probably exist and still need a look. The `queue` test already covers the behaviour that matters: adding "one" and 2, then consuming twice, yields `["one",2]` and then `[]`. That confirms that consuming drains the queue. I will also reword two test doc comments slightly while I am in the file.